When a listener opens a story from its series, it is locked, and they pay for it from the story detail screen, tapping "Listen now" in the dialog that follows starts the story without the series' play list in place. The queue does not begin at the series' first story, so next and previous do not walk the series the way they do for stories that are already unlocked. Playback after paying should start with the full series play list, in series order, just as a normal play from the series does.

Right now `SeriesPlayAction.invoke` launches `playSeriesChapters(fragment, channel)` in a coroutine on `Dispatchers.Main` for a series channel. The comment there calls it fire-and-forget. The code after the launch runs at once: it marks `btnPlay` selected, then calls `viewModel.addPlayCount()` and `fragment.playChapters()`. So `playChapters` can start the story before the series play list has been built and set on the audio service. The audio service's `channelList` then does not hold the series in order, starting at its first story. The path through paying and "Listen now" probably reaches this same action, which is why the missing list shows up there.

The fix I want is ordering, not a delay. I move `addPlayCount()` and `playChapters()` inside the coroutine, after `playSeriesChapters` returns. That way the play is counted and started only once the list is in place. I leave the `btnPlay.isSelected = true` line outside the coroutine so the button still reacts at once. The non-series branch stays as it is; it still counts a play before calling `playChapters`. One thing to check: `playSeriesChapters` probably suspends. If it can fail or never return, the play will not start, and that path still needs a look.

For the test, I give the `openStory` helper an optional `PlayStartSource` and pass it to `ChannelActivity.openStoryDetail`. Then I open s304 from `CHANNEL_SERIES_DETAIL`, pay 120, and wait past the dialogs' one-second tap guard before clicking "Listen now". The test should check two things: that s304 becomes `currentStory`, and that the first entry of `channelList` is s301, the series' first story.